Running an NSTRunner case has two faults. First, when the script path contains a space, such as a plan folder whose name includes one, the command gets split into the wrong arguments and the script does not run. Second, when the device or reference phone is busy, unknown or silent, the launched process keeps running and the case is never finished. The NSTRunner path should run scripts from any path, and it should clean up and close out a case that cannot claim its device.

Today the NSTRunner command builds a single string from the monkeyrunner tool path, programFilePath, "-d" and deviceID, plus "-r" refPhoneDeviceID and "-o 1" when they apply. It passes that string to rt.exec. exec(String) tokenizes on whitespace, so a path with a space turns into several arguments. Right after starting the process, the code calls DeviceProcessManager.Push(deviceID) and, with a reference phone, RefDeviceManager.Push. If either throws, the child process is already running and nobody destroys it, and the result is never finished.

I'll keep the string `command` because Logger.Write still logs it, and it reads well. Alongside it I'll build a list of arguments that grows in the same branches, then call exec with that list as an array. That keeps the log unchanged while passing each argument intact. Quoting inside the string won't work, because exec(String) ignores quotes. For the Push calls I'll wrap both in one try. On any exception I destroy p, call TestResultManager.FinishTestCase(deviceID, resultID, status), and rethrow so the outer handling still sees the failure. This matches what MonkeyRunnerCommand and CalabashCommand do in the same change. One edge case: if the device Push succeeds and the reference Push then fails, the device has already been pushed. Whether that needs releasing is probably a question for the managers' own handling, and I should check it.

A test should run an nstrunner case from a folder whose path holds a space and check that the script actually ran. It should also run a case against a busy device and check that the case is finished and no process is left behind.